The Moshi adapter for SendMessageRequest.MessageData calls JsonReader and JsonWriter through short, unclear method names and pulls its error helpers from a local json.JsonHelpers import. It should use Moshi's standard reader and writer calls and Moshi's own helpers for null and missing-property errors, so it builds against the real library and stays readable, with the same JSON behaviour as today.

Right now fromJson calls reader.Z(), w0(), J0(options), L0(), M0() and m0(), and toJson calls writer.Z(), m0("message") and f0(). I can't tell what backs these names, and they are not Moshi's public JsonReader/JsonWriter methods, so the adapter probably doesn't build against plain Moshi. From how they are used, they map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The helpers unexpectedNull and missingProperty correspond to Moshi's com.squareup.moshi.internal.Util.

I'll import Util under the alias JsonHelpers rather than rewriting every call site, so the throw expressions stay untouched and the change stays mechanical. The behaviour must not move: unknown names skip both name and value, an explicit null "message" throws unexpectedNull, an empty object fails with missingProperty, a repeated key keeps the last value, and writing null still throws the NullPointerException asking for nullSafe(). The sibling adapters need the same treatment, including ChangePasswordRequest, which imports jk.JsonHelpers instead. Tests should cover a round trip, {} failing, a null message failing, and unknown keys being ignored.